Saving in the avatar editor validates and saves the wrong data. It looks at the last-saved state instead of the user's edits, and it checks a generic attribute list instead of languages. Removing every language is therefore not caught, and the save sends stale categories. Both the save-changes dialog and the save button should check the edited languages, show the "at least one language" message when none are left, and otherwise save the edited categories. The save should finish before control returns to the caller.

Right now `MyAvatarEditValidator.validate` reads `model.currentState.categories?.editable?.attributes`, which is the saved snapshot rather than what the user changed. It then launches `SaveAvatarEditCoroutine` with `currentState.categories` too. The rule it enforces is about languages, because the message is `at_least_one_language_should_be`, so the check belongs on `editedState.categories?.languages?.attributes`. It also calls `.await()` on what `launchAsync` returns, but `launchAsync` gives back a plain `Job`, so the right way to wait for the save to complete is `join()`. The view model's own `save()` duplicates this flow without the language check. I'll drop it so the editor has a single save path, with the work living in `SaveAvatarEditCoroutine`.

I'm turning the validator into a `suspend (CoroutineScope) -> Unit` so the dialog and the button can both run the same object, and I bind the caller's scope to the model's scope through `CoroutineScopes.bind`. The view model needs a `messages` flow for the refusal. Null categories still pass the check and save nothing. That is deliberate, but it is worth a comment. A test should cover two cases. With empty edited languages, the message is emitted and `setMysteryData` is never called. Otherwise, the edited ids are sent and `invoke` returns only after `uiEvents` fires.